When a required field is absent or null in a GraphQL response, we need a way to fail parsing with a clear Apollo parse error that names the field and the JSON path. It should also let callers end up with a non-null value without force-unwrapping.

This file holds the `CellBlockItem` composable, which renders a `CellBlock` from the balance API. Nothing in the file currently reports a missing required JSON field in a structured way. Parsing code probably either force-unwraps with `!!` or builds its own exception, and that loses the reader's position in the document. I want one top-level helper that takes the `JsonReader` and the field name and throws Apollo's `ApolloParseException`, imported under the alias `ResponseParseException`. The message should include `jsonReader.getPath()` so a failure points at the exact spot in the response.

I declare the return type as `Nothing` rather than `Unit` so callers can write `value ?: throwMissingField(reader, "name")` and the compiler narrows the result to non-null. The cause argument is passed as null because there is no underlying exception to wrap. Call sites still need a look to see where they should switch over. A test should feed a reader with a missing field and check that the exception type is right and that the message contains both the field name and the path.